The QR scan bridge has no place to keep the scan's answer for the page until the scan is complete. The shared permission callback also cannot reach the scanner's permission launcher, so the scan permission flow cannot be handled there. Both are needed for a working QR scan.

Today QrScanBridge keeps `permissionLauncher` private. It registers it on `bridge` with `GetContentContract`, and its inline callback calls `openQrScanner()` when permission is granted. The shared `BridgeCallback` now holds the QR scanner path. For the scanner it uses `scanner.bridge` and `scanner.openQrScanner()`, and its denial branch probably needs the scanner's launcher, the way the picker path passes `picker.settingsLauncher`. I will drop `private` on the launcher rather than add a wrapper method. A one-line forwarder would hide nothing here, and the picker path already reads its launchers directly. Whether the inline callback on the launcher stays alongside `BridgeCallback` still needs a look.

For the answer, I will keep a `JSONObject` that starts empty and is replaced wholesale by a small setter. Readers then never see null before a scan finishes; they get an empty object. I still need to check whether `postDelayedResult` should read this stored value or keep its nullable parameter. A test should pin down that the stored answer starts empty, that an update replaces it with the exact object given, and that the scanner's permission path in `BridgeCallback` compiles and reaches the launcher.